One test in the TurnFormatter tests covers several behaviours at once: a ship in its home system moving, launching drones and jumping out, and then also self-destructing. When the self-destruct part fails, it is hard to tell which behaviour broke. The self-destruct check also depends on the ship having first jumped out. Each behaviour should have its own test, starting from a fresh ship that has just entered its home system.

Right now shipsInASystemMoveLaunchDronesJumpOutAndSelfDestruct creates a TurnFormatter and plays the join. It moves the player's ship into its home cell, plays again and asserts the ship is ready. Then it runs the move, drone and jump-out sequence, and finally selects the ship it just jumped out with and plays once more to check the self-destruct. That last step inherits whatever state the jump-out left behind. A failure there is reported under a name covering four behaviours, and a failure earlier hides the self-destruct check completely.

I'll move the common setup into a private helper that takes the formatter, plays the join, enters the home system, asserts readiness and returns the ship from myShip(). I'm putting the setup in a helper rather than a @BeforeEach so each test still builds its own TurnFormatter the way it does now. It also keeps the returned ship explicit. The existing test is renamed to drop the self-destruct and otherwise ends at its "moved off the system's cell" assertion. A new test, aShipInASystemSelfDestructs, selects the freshly entered ship directly and plays, then asserts two things: the ship's id no longer resolves on the home planet, and the current planet's notes for that id contain "explodes". This pins self-destruct from inside a system, not after a jump. I should still check whether those report lookups behave the same when the ship never left the system.